The doc comments on PlayerScreenLambda and on the sibling lambda wrapper classes describe the code with opaque short names like O.k_2 and O.u_2.d. The code itself uses Composer and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments has to guess what those tokens mean. The comments should use the same type and function names the code actually calls, so they can be read on their own.

PlayerScreenLambda's invoke casts its first argument to Composer and null-checks the Integer. It then forwards every stored field to VideoPlayerComposablesKt.VideoPlayerPanel. The first flags word goes through RecomposeScopeImplKt.updateChangedFlags with bit 0 OR-ed in, and flags2 and flags3 go through it unchanged. The class comment, the field doc on flags and the inline example in invoke describe exactly this, but they call the composer "O.k_2" and the flag function "O.u_2.d". The code never uses those names, so the comments and code drift apart. I'm only replacing those tokens with Composer and updateChangedFlags. The behaviour described stays the same: bit 0 only on the first word, and 0, 4, 0 arriving as 1, 4, 0. I'm leaving the example values alone because they still match the expression.

I'm not rewriting or trimming the comments, because their content about constructor order and the null-checked Integer is still accurate. The same tokens appear across the other wrapper classes: PaipanPanelComposable, PlayerScreenContent, IndexedItemContent and the nav and paipan lambdas. Some of those also have names like M3.c_2, Z3.a_2, W.a_2 and r_2.a. I'll map each one to the type the nearby code actually casts to or returns, such as Function0, Function1, Function2 or Unit.INSTANCE, rather than guessing. This is comment-only, so no behaviour or test changes. A search for any remaining "O.k_2" or "u_2.d" strings would confirm the sweep is complete.